Object status flags are set and tested in many places using bare integer literals such as 32, 0x20 and 1048576. That makes the code hard to read and easy to get wrong. Each flag should be referred to by a readable name that states its meaning, with behaviour left unchanged.

In MDFObjectUtil, the undo handling saves the current getObjectStatusFlagConsideredForUndo value, then calls addObjectStatusFlagConsideredForUndo(32), and restores the saved value afterward. The literal 32 is the checked-out bit. Elsewhere the same bit appears as 0x20, so one concept is written two ways and nothing ties them together. Related code uses other literals like 1048576, 2097152 and 0x8000000 for reuse and shadow bits. I want every caller to refer to named constants on GMDObject so the meaning is visible where the flag is used.

This site only needs its argument changed to GMDObject.FLAG_CHECKED_OUT. The save, try and restore structure around it stays as it is. The value has to equal 32 exactly, or undo would start tracking a different bit. This file probably already imports GMDObject, but I need to confirm that. A test should assert that each named constant equals its old literal, for example FLAG_CHECKED_OUT == 32 and FLAG_RECREATED_LOCALLY == 0x2000. It should also confirm that the flags considered for undo are still restored after an early return.